The list adapters inflate their item layouts through an unclear helper inside the Firebase auth internals, `a_2.f`. That ties plain RecyclerView code to an internal class of an unrelated library. Item views in AyahAdapter and the related adapters should be inflated through the standard Android way.

Today AyahAdapter.onCreateViewHolder gets its row view from `com.google.android.gms.internal.firebase_auth_api.a_2.f(parent, R.layout.ayah_item, parent, false)`. The name tells me nothing. The arguments look like a context source, a layout, a parent and an attach flag, so it is probably a thin wrapper around inflation. Relying on an internal class of the auth library for this is fragile: the class is not a public API and could change or disappear. The same call appears in SourahAdapter and in every branch of MultiTypeAdapter, so all of them move together.

I'll call LayoutInflater.from(parent.getContext()).inflate with the layout, the parent and false. That keeps the parent's layout params and leaves attaching to the RecyclerView. In this file I'll fully qualify the class rather than adding an import. The ViewFinder lookups and the missing-view NullPointerException path stay as they are. A test should inflate ayah_item through the adapter and check that the holder finds ayah_content.